Several UI tests each read the message of the error dialog the screen shows in their own repeated way, by waiting on the latest dialog and digging out its message text. We want one shared way to get the showing dialog and its text, so the assertions stay short and behave the same in every test.

In the transaction test, the "record the server no longer has" case waits with Screens.until for ShadowDialog.getLatestDialog() to be non-null. It then pulls lblMessage from that dialog's decor view. The "record without its id" case reads the latest dialog directly, with no wait. The EDDA and request-money tests repeat the same pattern, and the EDDA one also checks isShowing. Every copy is slightly different, and getLatestDialog can hand back a dialog that has already been dismissed.

I'll give Screens a dialog() that returns the dialog that is showing, or null. I'll also add a dialogText() that waits for that dialog and returns its lblMessage text. The transaction test then compares against Screens.dialogText() in both cases. The EDDA and request-money tests switch to Screens.dialog() in place of getLatestDialog. The ShadowDialog.reset() between the two transaction cases still matters, so that the second case doesn't pick up the first dialog. The assertions still compare against the exact TX0001 message and R.string.error_tran_data, and the empty lblDollar check stays as it is.